When I add several fields through the add-field dialog in the info window, fields whose names the preferences collator treats as equal (for example, names differing only in case or accents) collapse into one, so some selected fields silently never get added. Every chosen field should appear, still sorted alphabetically.

Right now the selected descriptors go into a TreeSet whose comparator only calls the preferences collator on getFieldName(). A TreeSet treats a comparator result of 0 as equality. So two distinct FieldDescriptors with collator-equal names count as duplicates, and only the first one inserted survives. The existing comment even describes this collapse. I want to keep the TreeSet, because it gives alphabetical insertion for free. So I won't switch to a list plus a sort. Instead I'll add a tie-breaker. When the collator returns 0, I compare getFieldUID(true) values. That keeps the alphabetical order and makes the ordering total for distinct fields. It relies on field UIDs being distinct per field and on getFieldUID(true) returning something non-null. I should probably confirm the latter.

The same name-only comparator lives in DefaultView, so it gets the identical fix. I'll also update the comment here. A test should add two fields whose names the collator equates, check that both end up in the view, and check that name order is still preserved.